The null-check and uninitialized-property guards in the currency-pick listener call into a helper class, `C6.i`, through single-letter methods: `e`, `d` and, in sibling classes, `h` and `a`. A reader cannot tell from the call site what each one checks or throws. Replace these with the standard Kotlin runtime intrinsics, whose names state their purpose: parameter null checks, expression-value null checks, uninitialized-property exceptions and equality. Behaviour should stay identical, including the argument names carried in the checks. Apply this the same way across the listener and the other classes that use the helper.

In every branch the listener casts the incoming item to either a `GradeItem` or a `CurrencyModel` and then calls `i.e(item, "...")` to null-check it. The salesTax and discount branches also read the country code, check it with `i.e(countryCode, "value")`, and check the host's `sharedPreferences` field with `i.d(sharedPreferences, "sharedPreferences")` before opening an editor. These calls do nothing more than guard. The trouble is that `i` is imported from `C6`, and nothing about `e` or `d` tells a maintainer which check is which, or what message it produces when it fails.

Kotlin's runtime already exposes these guards under descriptive names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the parameter check and fits the calls on the cast item and on `countryCode`. `checkNotNullExpressionValue` is the value-from-expression check and fits the read of `sharedPreferences`. I could rename methods inside `C6.i` instead, but that keeps a private duplicate of something the standard library provides. Calling `Intrinsics` directly also makes the code consistent with the sibling classes. So I swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The string arguments stay character-for-character the same, including "convertersModel" and "convertersBottomSheetModel", so any failure message still names the same thing.

The ordering has to stay exactly as it is. Each check still runs before its value is used: the item check comes before the cast value is read, and the `sharedPreferences` check comes before `edit()`. Nothing else in the branches moves. The vibration, the binding text updates, and the separate preference keys for each calculator (for example "discountCurrencyCode") are left alone. That matters because the comment says a pick in one calculator must not change another calculator's stored currency.

Other classes need the same treatment. `ConverterMenuAction` also uses `i.h`, which maps to `throwUninitializedPropertyAccessException`, and keeps its trailing `throw null`. `MainActivity` uses `C6.i.a` for title equality, which maps to `areEqual`. `LanguageActivity` and `MainActivity` already import `n6.i`. In those files I add the `Intrinsics` import next to it rather than replacing it, because `n6.i` is a separate class that is still in use there. Replacing the import blindly in those two files would break them. After the change I should search the project for any remaining `C6.i` references. Once none are left, the helper can probably go, but I'll check its other members before removing it.

A test should confirm that picking a currency in the sales-tax screen writes the chosen country code under that screen's key and leaves the discount key untouched, and the reverse for the discount screen. It should also confirm that a null argument still throws with the same parameter name in the message.